Click listeners across the app are wired through several differently named helpers, such as click, _click, onClick, setOnClick and setOnInAppClickListener, imported from assorted packages. The privacy screen's back button uses one of these. Every screen should use one consistently named debounced-click helper, so the code is easier to read and maintain.

The privacy screen attaches its back-button handler with utils.click, which simply calls finish(). Other screens reach what are probably the same debounced behaviour through other aliases. The extensions file already routes setOnClick to app.view.ViewHelper.setSafeClick, but callers still import click, _click, onClick and setOnInAppClickListener from several packages. The cause is naming drift rather than broken behaviour. I want one name that states what the helper does, so I am renaming the extension to setSafeClickListener and pointing every caller at it. I am not adding yet another alias beside the old ones, because that would keep the sprawl.

For this file, I need to swap the import for extensions.setSafeClickListener and call it on ivBack with the same lambda. Whether utils.click had the same debounce semantics as setSafeClick still needs a look. If it did not, tapping back quickly could behave a little differently. The old alias definitions should probably be deleted once nothing references them. A test should confirm that one tap on ivBack finishes the activity.